When a `when`-style branch falls through, the default case in PlanesViewModel throws an exception class borrowed from an unrelated Google measurement library. That class is confusing and couples game logic to a third-party internal. These exhaustive-branch failures should throw Kotlin's standard exception for an unmatched `when` branch.

In PlanesViewModel, the direction switch maps the code from PhaseCodes.code to a move. Per the existing comment, WHITE passes 2 and other colours pass 1. Any other code reaches the default branch, which throws `l8_2` imported from `com.google.android.gms.internal.measurement`. That type has an unclear name and lives in an internal package of a measurement SDK. Depending on it from game code is fragile: it couples us to someone else's internals, and it produces a meaningless stack trace. The intent is plainly "no when-branch matched", and kotlin.NoWhenBranchMatchedException says exactly that.

So I swap both the import and the throw to NoWhenBranchMatchedException and reword the comment to name it. The control flow stays identical: codes 0 and 1 behave as before, and anything else still throws. The same `l8_2` throw sits in BalanceGameScreenKt, MathBalanceGame, GameScreenKt and MathBalanceGenerator, so I replace it there too. Any other remaining uses are probably worth a search. A test could force an out-of-range code and assert that NoWhenBranchMatchedException is thrown.